The voice message presenter's lifecycle callbacks take fragment parameters of an unclear type, `df`. Other code refers to the same fragments as `Fragment2` or `AppFragment`. These callbacks should use the standard support-library fragment type, so the lifecycle hooks match the rest of the code that is moving to it.

VoiceMessagePresenter registers an EmptyLifecycleCallback on the chat fragment's LifecycleDispatcher. It overrides onFragmentPause, onFragmentResume and onFragmentDestroy, each taking a `df` parameter. On pause it clears the playing message and stops both the recorder and the AudioPlayer. On resume it restores the player listener and re-registers the proximity speaker. On destroy it detaches the presenter. Elsewhere in the project, activities, adapters and pager adapters are moving from `Fragment2`, `AppFragment` and `df` to android.support.v4.app.Fragment. These overrides have to follow, because their parameter types must match the callback interface.

The change is small. I import android.support.v4.app.Fragment and change only the three parameter types. The method bodies never use the parameter, so behaviour stays the same. LifecycleDispatcher's callback signatures probably need the same type, and I should check that. A compile is the main check. A test could confirm that pause still stops recording and playback, and that destroy detaches the presenter.